ChallengeScoreCallback adds its score to the item's index and writes the sum into the item's flags. The item contract is moving to id, kind, sequence number and seconds. The callback should add its time to the item's existing seconds, and its doc comment should say so, in line with the sibling score callbacks.

Right now onResult casts the result to ItemCardView, takes its BaseItem state and calls setFlags(getIndex() + score). The class comment describes this as storing index plus page position. BaseItem is being reshaped: setFlags and getIndex go away, and the interface now offers setSeconds/getSeconds, setSeqNum/getSeqNum and setId/getId. So the callback would stop compiling, and its meaning is also wrong under the new model. The value it carries is a time increment, so it belongs in seconds, the field that row counts and record durations now read. I considered mapping it onto seqNum, but QuestionDao already uses that for page ordering. The increment therefore goes through setSeconds(getSeconds() + score).

The cast to ItemCardView stays unchecked, so a different result type still fails, and the comment keeps saying so. AdaptiveScoreCallback and BrushScoreCallback get the same treatment. A test should pin that an item with 4 seconds and score 2 ends at 6 seconds.